The form screen loses work and misses two features users rely on. When someone edits a record and presses back, the edits vanish; they should be kept as a local draft, shown again when the same record is reopened, and cleared once the form is saved. The server must not change until the user saves. GPS-type fields should fill themselves from the device's location fix: coordinates as "longitude,latitude", and the address as the coordinates plus accuracy in metres. Tapping a hint label such as "方式: 拜访请定位" should open its help page.

The form tests already cover opening forms, typing into fields, saving, deleting after confirmation, and continuous add on a child follow-up form. That last flow only waits for the "方式: 拜访请定位" label to appear. Nothing checks what happens when the user leaves a form by the back button, how location-typed fields behave, or what the label does when tapped. As far as I can tell, pressing btn_back simply finishes the activity and throws the typed values away. GPS fields are probably never filled from a real location fix. Hint labels are probably plain text that does nothing on click. All three gaps hurt field staff who are interrupted mid-entry or who must record where a visit happened.

For drafts I keep the values locally in the existing cache utilities, keyed by cloud name and record id, rather than posting a partial save to the server. A server-side draft would change "周总" on record 3 before the user has confirmed, and other users would see half-finished data. The local record is written when back is pressed, read when the same cloud and id are opened again so the field shows "草稿联系人", and removed after a successful save so a stale draft never comes back. The test has to pin all four points: the activity finishes on back, the reopened form shows the draft, the server still holds the old contact until "保存" is clicked, and after saving the server holds the new value while CacheUtil.getCacheRecord for "customer", 3 returns null.

For location I subscribe to LocationManager updates rather than using a cached last-known position. Robolectric's simulateLocation, followed by idling the main looper, then drives the listener the same way a real fix would. The test fixes the formats exactly. "位置" must read "121.4737,31.2304", longitude first and without padding. "地址" must read "31.230400,121.473700(精度：25米)", latitude first with six decimals, a full-width colon, and the accuracy as a whole number of metres. Those asymmetries are easy to get wrong, so an exact string comparison is the right check. I still need to confirm whether a reverse-geocoded address should replace this coordinate text when one is available. For now the coordinate fallback is what the test expects.

For the help label, clicking it should start an activity that carries a "url" extra, which I resolve through CloudUtil.GetURL. The test then fetches that page with the application's session cookie and checks that the body contains "上门拜访时请在现场定位并拍照". That proves the link points to real content, not just that some intent was fired. The help page has to exist on the test server, so the fixture data probably needs a matching entry.

Other places need a look. The back handler has to know the record's cloud and id. The cache layer needs read, write and delete calls for form records if it lacks them. The manifest and runtime permission handling must allow location. The form also has to stop location updates when it is destroyed, so a late fix does not write into a finished activity.